The shared UI helpers go by different names in different screens. Application resources are reached as `MainActivity.appResources` in one place and `MainActivity.res` in another. Text measurement is `ScreenConst.textWidth` in some views and `ScreenConst.measureWidth` in others. Label setters and the canvas-preparation helper use names that clash with, or wrongly describe, what they do. This makes the views hard to read and easy to break. Each helper should have one consistent name, and every screen, including the list/detail state screen, should use it. Nothing should change in what appears on screen.

This screen builds a detail panel for a unit or item. It has HP and MP labels with bars, two stat labels, a quantity label, an experience label and an avatar sprite. It gets at shared infrastructure through a handful of static and instance helpers. The static initializer decodes the panel bitmap through `MainActivity.appResources`. Labels are configured through `LabelView.setLabel` and `LabelView.setTextSize`. The hint text on the action button is measured with `ScreenConst.textWidth` and `ScreenConst.textHeight`. The avatar draw is wrapped by `HDImage.saveAndScale` before `avatarModel.draw`.

The problem is that these names disagree across the project. Elsewhere the same resources handle is `MainActivity.res`, and text width is `ScreenConst.measureWidth` in the start view but `textWidth` in the dialog view. The shared classes are being settled on single names. Resources become `MainActivity.resources`. Measurement becomes `getTextWidth` and `getTextHeight`. Label setters become `setText` and `setFontSize`, and the canvas helper becomes `prepareCanvas`. Once that lands, this file probably stops compiling until every call site follows. So the work here is mostly mechanical, but it has to be complete.

I considered keeping the old names as thin aliases so call sites could migrate gradually. That would preserve exactly the inconsistency the work is meant to remove, and the other views are moving over at the same time. I'd rather switch every call site in this file now.

`setFontSize` is also clearer than `setTextSize` for `LabelView`. It takes a pixel size already scaled by `screenWidth / 320`. A name shared with the framework's text-size method invites confusion about units. The same reasoning applies to `setText` versus `setLabel`.

The edits must not change any arguments. The font sizes stay at 13, 10 and 15 units out of 320. The quantity label keeps its three leading spaces before `defaultQuantity`. The experience label still builds "current/max" and calls `postInvalidate`. The hint measurement still uses a `Paint` whose text size is 13 units out of 320. The HP and MP labels still assign `text` directly rather than through the setter, and I leave that as it is.

There are two copies of the HP/MP/stat block: the inner builder that reads `list.statValueA` and `list.statValueB`, and the instance method. Both need identical treatment, or one path will fail to build. The chained form `(statALabel = new LabelView(...)).setText(...)` just swaps the method name. The avatar block keeps its null check around `prepareCanvas`, the draw, and the matching restore. Because the helper is only renamed, the save/restore pairing is unaffected.

Beyond this file, every other user of the old names has to move as well. That includes `RingMenuView`, `DialogView`, `StartView`, and probably more that I still need to search for. Once those are done, the old names should no longer appear anywhere.

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a rendering check of this screen should confirm the detail panel looks exactly as before. That means the same label sizes, the hint text centred on the action button, the quantity starting at the default value, and the avatar drawn at the same scaled position.